The termination confirmation popup tells the user their account will close on a date taken from the plan's paused/auto-resume field. It should show the plan's next renewal date, because that is when a scheduled termination takes effect. Without the fix, users see a misleading or empty date.

The dialog fills descLabel with the DescRenewal string. For the date it formats PlanCache.getNextRenewalInfo().pausedAutoResumedDate through DateFormatter.formatDateDotted. That field is about pause and auto-resume, not renewal, so the popup shows the wrong date. It probably comes out blank for a plan that was never paused. The fix is to read nextRenewalDate from the same renewal info. The options screen elsewhere formats nextPaymentDate for its scheduled body. I stay with nextRenewalDate here because the string is specifically the renewal description.

The util import is also moving. DateFormatter now comes from FormatUtils, and I alias it as DateFormatter so existing call sites keep compiling. I should check that FormatUtils really provides formatDateDotted with a compatible nullable parameter. A test should pin the dialog text to nextRenewalDate formatted with dots, and cover a null renewal date.